In the memory game, once a mismatched pair turns face down, tapping the first card of that pair again as the start of a new turn does nothing. Players should be able to pick that card again right away, and the game should not quietly ignore a valid tap.

In onItemClick, the branch for the second tap of a pair calls ShowImage, resets clickcount to 0, blocks clicks with canclick = false and calls CheckMatch. It leaves oldid set to the position of the first card of that pair. oldid is probably what guards against tapping the same card twice within one turn. Because it stays set, the next first tap on that same card is taken as a repeat and ignored. The test even works around this: it taps the remaining pairs in reverse order, with a comment saying the last first-tapped card only speaks its name when tapped first again. The fix is to reset oldid to -1 when a pair completes, so the guard only applies within one turn. Rewriting the guard itself is not needed.

The test should pin the case down directly. After the failed pair is covered again and matchcount is still 0, tapping card 0 must uncover it. Tapping its partner, taken with pairOf.remove(0) so the later loop does not tap it again, and then idling the main looper about 1100 ms, probably past CheckMatch's delayed task, must leave matchcount at 1. The remaining pairs can then be tapped in their natural key/value order, and the workaround comment can go.